The recognition code has built up small redundancies that make it harder to read without doing anything. Examples are a local that is always null and is returned from the init task, calls to toString() on values that are already strings, copies of parameters into throwaway locals, and lookups whose results are discarded. I want these cleaned up across the recognition classes, with no change in behaviour. File paths, return values and what the user sees must stay exactly the same.

In RecognitionDB, the doInBackground of the init AsyncTask declares an Exception local set to null, never assigns it, and returns it. That always yields null, so returning null directly says the same thing more honestly. The File constructions in the keyword-file writer and in createDBFromDict call getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the toString() is dead weight, and dropping it leaves every path string identical, including the leading-slash child paths like "/database/" + dbname + ".db". I leave those leading slashes alone even though they look odd, because changing them is a behaviour question, not a tidy-up. I also keep the appDir.toString() concatenation passed to DBSQLiteHelper as it is.

The same cleanup runs through the sibling classes. Local copies like tx and std get inlined. The settings lookups build a ContentValues and call getInt on the _ID column without using either result, so those go. The getInt and getCInt parse chains collapse into single returns. One thing needs a real check: inlining text inside the anonymous Runnable in RecognitionMain only compiles if the parameter is effectively final and the project's Java level allows capturing it. In RecognitionSphinx, removing the reassignment of text from hypothesis.getHypstr() assumes text already holds that value from earlier in the callback, and I need to confirm that before I rely on it. There's nothing new to test. The existing behaviour around the DB paths, the dictionary import and the status callbacks should still pass unchanged.